Home-screen tests can only open a section by tapping its tile and getting back the started activity. A test of the time records pager needs more than that. It has to check which screen the tile targets, then build that activity itself with a controller so it can pause it and return to it later. Tests need a way to tap a tile and get the intent it fires.

Today `Sections.open` finds the tile whose title matches the section's title string inside `home_recycler_view`. It waits until the grid shows it, clicks it, and hands off to `Screen.next(home)`, which probably starts the next activity directly. That gives the caller a live Activity but never the Intent. The caller also has no controller, so it cannot drive the lifecycle (pause, come back to it). The time records test wants to check the component's class name and build `TimeRecordsActivity` itself from the same intent.

I will split out a `tap` method that does the find-and-click and returns the intent. After the click it awaits Robolectric's `shadowOf(home).peekNextStartedActivity()` being non-null, so `Shadows`' `shadowOf` needs a static import. I use peek rather than take, so the intent stays queued. `open` then becomes `tap` followed by `Screen.next(home)` and returns the same Activity as before. That matters only if `Screen.next` consumes the queued intent itself, which I should check. The wages tests, which still use `open`, should keep passing unchanged. The new test should pin down that the returned intent targets `TimeRecordsActivity`.